The generated-style binding classes, such as RowLuckyHiveBinding, call the ViewDataBinding base class through members named g and l, and pass constructor arguments as (root, count, component). These do not line up with the ViewDataBinding API the project builds against, so the bindings do not build or link. The deprecated inflate and bind entry points and the constructors should work against the real data binding API. Inflating or binding any of these layouts should then return the right binding type again.

Right now RowLuckyHiveBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind goes through ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attach, component). It is unclear what g and l are meant to be. The base class we depend on probably exposes a protected constructor taking (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), and inflateInternal(inflater, layoutId, parent, attach, component). I will check those signatures against the library before relying on them. If they match, the fix is to call those members directly rather than add a shim that keeps the unclear names alive.

Most of the work is reordering arguments, and that is where mistakes can slip in. The constructor takes the component first, then the root. The third argument is the local field count, and it must keep its current value: 0 here and in most row bindings, but 1 in FragmentGameBinding for its single include, progressLay. For bind, the component moves to the front and the layout id to the end. The inflate calls keep their order and only change the method name. The layout id in each call must stay the one that matches the cast, or the cast throws. The null-parent, false-attach overload must keep passing exactly those values.

The same change is needed across every binding class that uses g or l, including FragmentGameBinding, RowBadgeItemBinding, RowPkOnlineBinding, RowLiveDataListBinding and ProgressDialogBinding. A search should confirm that none are left. Tests should inflate each layout through both deprecated inflate overloads and check the returned type and field views. They should call bind on an inflated root, and check that an include-bearing binding still tracks its one observable.